The DAO binders still extend the project's own in-house update adapter and bind through its local SQL statement type, while the DAOs are moving to AndroidX Room's adapters, SQLite connections and statements. EntityBinder should work as a standard Room update/delete adapter that binds through a Room SQLite statement. That way it plugs into the Room-based DAOs like the other adapters, and the duplicate in-house adapter layer can go away.

EntityBinder currently extends the in-house UpdateAdapter and overrides bind(SqlStatement, Object). It switches on caseIndex to pick the entity (Contact for case 0, and so on) and binds fields in the column order that createUpdateSql produces for the same index. The DAOs that own these adapters are being moved onto androidx.room types such as RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteConnection. A binder still typed against the local classes would no longer fit the fields it is stored in. So I swap the superclass for androidx.room.EntityDeleteOrUpdateAdapter and change the bind parameter to androidx.sqlite.SQLiteStatement.

I do not write a wrapper that bridges the old SqlStatement to the new one. Every sibling adapter (LauncherUpdateAdapter, the insert adapters, MixedInsertionAdapter) is converted the same way, and a bridge would keep two statement abstractions alive. The method bodies need no changes only if the calls they make on sqlStatement, and the bind positions they use, carry the same meaning on SQLiteStatement. I still need to check that in the switch cases, including whether positions are 1-based and how nulls are bound. The createUpdateSql override also needs a look to confirm it matches what Room's adapter expects. A test should update one entity of each caseIndex and read it back. That pins both the column order and the WHERE-key binding.